In the house cooperation business list, rows for clients with no portrait or no completed-progress count sometimes show another client's avatar or count. This happens while scrolling, because recycled rows keep whatever the previous item left there. Also, an avatar load still running for an old item can finish after the row has been reused and paint the wrong picture. Each row should show only its own data: the default avatar when there is no portrait, and an empty count line when there is no count. This matters because users rely on the list to tell clients apart.

Right now `convert` starts a Glide load only when `getPortrait()` is non-null, and it loads into an anonymous `SimpleTarget` whose `onResourceReady` looks up `iv_image` through the holder and sets the drawable. A `SimpleTarget` isn't tied to the view, so Glide can't cancel the earlier request when the row is rebound. A slow load for a previous item can therefore land on the recycled row. When the portrait is null, nothing touches the image view, so it keeps the last avatar. The same gap exists for `tv_complete_count`: a null `getCompleteCount()` leaves the old text in place.

I'll switch the target to a `ViewTarget<CircleImageView, GlideDrawable>` built on the `iv_image` view. Glide stores the request on the view, so starting a new load or clearing the view cancels the stale one. `onResourceReady` can then use the target's `view` field instead of looking the view up again. I'm keeping a custom target rather than moving to plain `into(ImageView)`, which would drop the explicit `setImageDrawable` handling the row currently relies on. In the null-portrait branch I'll call `Glide.clear` on the view to drop any pending request, then set `default_avatar` directly. That matches the placeholder and error drawables the load already uses. For the count, the null branch will set an empty string. I'll update the comments to describe the new behaviour.

I'll leave `DiskCacheStrategy.NONE` and the progress-to-string lookup, where a null progress becomes the string "null", alone here. A test should bind a row with a portrait and count, then rebind the same holder with nulls. After the rebind, the image should be the default avatar, the count text should be empty, and a late-completing load from the first bind should not overwrite the image.